In the formula screen's drag-and-drop handling, the tags that tell an operation drop from a designation drop are compared as bare string literals. They have to match whatever the dragged buttons put in their clip data. This pairing is fragile: if the two sides ever drift apart, drops fail silently. The check should follow a single shared definition.

In the drop handler of FormulaFragment, the special tag read from the clip data is checked with special.equals("op") and special.equals("des"). These decide whether to alter the highlighted block's operation or its designation. The tags come from the dragged buttons. If the button side spells a tag differently or changes it, neither branch matches and nothing happens. OperationButton is where these tags belong, so I'll compare against OperationButton.TAG_OPERATION and OperationButton.TAG_DESIGNATION instead of the literals. I still need to check that OperationButton defines those constants with the same values and uses them when it builds its clip data. If it doesn't, I'll add that.

The branch logic stays as it is: the mHighlightedBlockID check against MathBlock.NOSELECTIONID, the alterDesignation call, and the op_am parsing are untouched. This fits the nearby cleanup in MathBlock, where the hard-coded "func" and "var" fallbacks become defaultName. A test should drag an operation button and a designation button, then confirm each reaches the correct branch.